On the Learn screen, the recommended videos list should work for guests. A visitor who is not signed in should be able to see the recommended videos, since watching them needs no login. Each video shows the group it belongs to. Tapping that group area should open the group's detail page, so people can find the team behind the content. Today this path is not in place for guests, and nothing checks that it works. The existing test even signs in first.

Right now the recommendedVideos test signs in as a fixed phone number before it reads the first Learn child's SwipeRecyclerView. It then waits for the BaseQuickAdapter to have data and checks the two titles. That sign-in hides the guest case, which is the case I care about: the video list should load without a session. The group area on each item, the btnFollow view, should take the user to the group rather than do something that needs a login. My guess is that the item click handling for btnFollow currently does nothing useful here, or requires login. The adapter or fragment code wiring that button needs a look, and probably changes in the files I'm not touching in this test.

In the test I drop the sign-in and keep a reference to the child fragment. Waiting for data alone isn't enough before tapping. The view holder at position 0 must also be laid out, so the wait condition covers both. After the tap I find the NavHostFragment. The child sits three parent fragments below it, inside the ViewPager2 within the main fragment. I then use ScreenHost.shown to get the TeamDetailFragment destination. I could have checked only that navigation happened, but checking the content pins down the right group. So I assert that the opened group's children.name equals the tapped video's group_name.

For edge cases, the cast chain of parentFragment is fragile. If the nesting changes, the test fails loudly, which is acceptable. The title check stays sorted, so the order doesn't matter, while the group check uses data[0], which matches position 0.